The AQ dequeue and enqueue code passes bare integers (3, 1, 2, 0, -1) for dequeue mode, navigation, visibility, wait, priority, delay and expiration. Only trailing comments explain what each number means. That makes the code hard to read and easy to get subtly wrong. The same AQ option values should be expressed by name and defined in one place, with identical runtime behavior.

In AQMsgConsumer the dequeue options are built from literals. The mode defaults to 3 (remove) and navigation to 1 (first message). In browse mode the mode becomes 1. Navigation is 1 on the first browse and 3 afterward (next message). Visibility is 2 (on commit) and wait is 0 (no wait). The producer side in MapProducerMsg does the same thing with priority 1, delay 0 and expiration -1. Nothing but comments ties these numbers to AQ semantics. The "1" for browse and the "1" for first message look alike yet mean different things, which invites mistakes. I want a single holder of named values, AQQueueConstants, used by both the consumer and the producer. The alternative is private constants in each class, but that would duplicate the definitions. One shared class keeps enqueue and dequeue consistent.

The important point is that every constant must carry exactly the integer it replaces. DEFAULT_DEQ_MODE is 3 and BROWSE is 1. DEFAULT_NAVIGATION and FIRST_MESSAGE are both 1, and NEXT_MESSAGE is 3. DEFAULT_VISIBILITY is 2 and DEFAULT_WAIT is 0. DEFAULT_PRIORITY is 1, DEFAULT_DELAY is 0 and DEFAULT_EXPIRATION is -1. The control flow around m_isBrowse and m_firstBrowse stays as it is. A test should check that the options built for remove, first-browse and later-browse cases carry the same mode, navigation, visibility and wait values as before, and that producer defaults are unchanged when the message or its header is null.